The shared compose block that draws several screens still depends on older classes. Its text-field variant takes a file-change record as its error and turns it into text through a file-change-specific describer, so it can only show file-change errors, not general UI messages. Search suggestion rows, the top bar back arrow, the quick-start section and the agenda list are wired to click, back and callback types that no longer match what those screens and composables expect. The block should use the project's general UI-text error and current action types, with unchanged behaviour on screen.

ComposeBlock2 is one Function2 that switches on a variant number and draws different pieces of UI. Variant 6 is a labelled text field. Its constructor and the case body treat the error as a FileChangeInfo. When the error is non-null it calls FileChangeMessages.describe to get errorMessage, which then replaces any supporting text. Elsewhere, a suggestion row caches a SuggestionClick in the composer slot, and the editor top bar caches a BackAction from app.navigation. The quick-start and agenda cases pass their Function1 and Function2 arguments straight into SearchScreensKt.quickStartSection and AgendaComposablesKt.AgendaList.

The cause is that the types around this block have moved on. An error in a text field is really a piece of UI text, and it does not have to be about a file change. So the field should hold a UiText, and the message should come from the general converter, EncoderBase.asString(error, composer). That means changing the constructor parameter and the local cast together, or variant 6 ends up with a type mismatch. I keep the null check and the rule that an error replaces the supporting text exactly as they are. Only the type of the error and the way it becomes a string change.

For the suggestion row I swap SuggestionClick for ClearSearchAction from app.agenda2. The name is unclear for a row click, but it takes the same three values. I cast onSelect to y9.Function1 because it expects that type. I keep the memoisation as it is: the dirty test still reads only onSelect and suggestion. State is still captured in the action without being part of that test, and I update the comment to name the new class. The back action now comes from app.ui.BackAction. It takes the same mode, onBack, viewModel and the three state holders, plus a trailing int 2. That extra argument probably selects which back behaviour the class runs, and I need to check in BackAction that 2 is the right choice for the editor bar. onBack gets cast to y9.a_2. The cache keys stay as they are.

The quick-start and agenda cases only need casts at the call boundary. The stored fields are plain Function1 and Function2, but quickStartSection now declares app.functions.Action1 and Action2 parameters, and AgendaList declares y9.l_2, y9.a_2 and y9.p_2. I considered changing the field types of ComposeBlock2 instead. That would spread into every constructor overload and every caller, and the fields are shared across variants anyway. A cast at the single use site keeps the change local. The cost is a ClassCastException if a caller ever passes a lambda of another type, so I want to confirm that the callers build these objects from the matching interfaces. The changed flags passed through f1.t_2.K stay the same.

Beyond this file, every place that builds variant 6 has to pass a UiText instead of a FileChangeInfo. Anything that still produces file-change errors for these fields will need to wrap or convert them. The dailies top bar gains a text icon button that takes a Function0 onClick. The back arrow here is a U+2190 glyph, and the cached action is cast on its way to the button, so I should check that the new BackAction satisfies those casts.

A test should render variant 6 in three cases: with a null error, where the supporting text appears; with a UiText error, where its resolved string replaces the supporting text; and with both null. It should check that tapping a suggestion row calls onSelect with that suggestion. It should check that the back arrow runs the back action and that the action is reused across recompositions while mode and onBack stay the same. Finally, it should render the quick-start and agenda variants without any cast failures.